The purchase tests (CalneToActivityTest, ScannerActivityTest) build and tear down their own test setup through PurchaseDriver. It starts the stub server, launches the launcher activity, tracks every opened screen and closes them. It also has its own wait loop, dialog-title and dialog-text readers and a screen text collector. Other test drivers and AccountTestSupport hold near-copies of the same helpers, and the copies have already drifted apart. The purchase tests should use the shared test lifecycle and helpers, so there is one place that starts the app, waits on the looper and reads what is on screen.

Right now PurchaseDriver is an instance with its own StubServer field and a static list of ActivityControllers. start() spins up the server on a free port and sets the torvelor.server property. It resolves the launcher activity from the package manager and opens it while holding the server's store lock, so answers wait until the first frames are drawn. Then it idles until the transbank parameter is active and cinemas are loaded. stop() destroys every tracked screen, stops the server and clears the property. Alongside that sit idleUntil with a 30-second deadline, a private step() that idles the looper 100 ms and sleeps 20 ms, dialogTitle/dialogText, and a recursive texts() collector.

The trouble is duplication. DashboardDriver, Screens and AccountTestSupport already carry the same ideas. The copies have drifted: AccountTestSupport's dialogText ignores whether the view is shown, while PurchaseDriver's checks isShown. Each test class also wires its own RobolectricTestRunner, a Before and an After. A leak in one copy's teardown (say, a presenter left on the app bus) would not be fixed in the others.

So I'll make the purchase tests extend AppTestCase, which probably owns the runner, the driver and the teardown, and gives access to the server through driver.server(). PurchaseDriver becomes stateless. start(DashboardDriver) calls driver.launch() and then keeps only the purchase-specific wait on transbank and cinemas. openShowtime becomes static. Screen opening goes through Screens.open, which I expect to do the tracking and closing the local list did; I should check that it does. idleUntil comes from DashboardDriver by static import. idleUntilQuiet stays here, since only purchases use it, but it now calls DashboardDriver.step(), which therefore has to be reachable from this package. I could instead leave PurchaseDriver's helpers in place and have the others delegate to them, but the dashboard driver already launches the app generically, and purchase-specific code shouldn't be the base.

One thing I'll check rather than assume is whether DashboardDriver.launch() keeps the same hold on the server store during the first frames. Without it, the cinemas answer could arrive before the toolbar menu exists, and the purchase flow might behave differently. The timeout and step pacing should probably match too: 100 ms looper advance and 20 ms sleep. Otherwise the quiet window in idleUntilQuiet means something different.

Other changes ripple from this. The dialog readers move into Screens as public statics that keep the isShown check, and AccountTestSupport loses its copies. Account tests reading dialog text will now get "" for a hidden dialog. That is more consistent, but any assertion that relied on reading hidden text needs a look. texts() callers switch to DashboardDriver.texts. CalneToActivityTest uses driver.server() instead of the field. ScannerActivityTest drops its own scanner controller teardown, so the scanner screen must be opened via Screens.open or otherwise be closed by the base class. Imports for Context, ActivityInfo, Robolectric, RuntimeEnvironment, ActivityController, StubServer, Duration, ArrayList and BooleanSupplier go away from this file.

The existing tests are the check. The paid purchase must still reach the receipt showing the movie, "E5, E6" and the combo. A rejected payment must still show "Error de Pago" with its text. A seat held meanwhile must still be refused on the tickets step, and the scanned voucher must still arrive. Running the classes back to back also matters, so leftover screens or a still-bound server would show up as cross-test interference.